The default playlist age limit in the playlist manager is written as a raw arithmetic expression, plus a comment arguing that the int multiplication does not overflow. Readers should be able to see at a glance that the default is one day, with no overflow reasoning to check.

Right now DEFAULT_PLAYLIST_AGE_LIMIT_MILLISECS is declared as a long but initialised with 24 * 3600 * 1000. That product is computed as an int. The Javadoc spends two lines explaining that 86,400,000 still fits in an int. The value is correct, but the expression invites doubt, and anyone who later changes the factors (say, to a month) could overflow silently. The sibling playlist manager uses a literal 86400000L, so the same quantity appears in two different forms.

I will use the platform constant DateUtils.DAY_IN_MILLIS, which is already a long, and cut the comment down to "one day", still noting that the default applies only when a load intent has no max-age extra. I prefer this over writing a suffixed literal like 24L * 3600 * 1000. The named constant states the intent directly, and it matches what the other manager's getLongExtra default will use. That keeps the two defaults identical.

This needs the DateUtils import. The value does not change, so a test only needs to pin that a load intent without the max-age extra still treats a playlist older than 24 hours as stale.